The logging facade used across the app is being renamed. Its short methods such as YZJLog.e and YZJLog.info are moving to descriptive names. The content parser still calls the old error-level method in its timing and empty-input logs. It needs to use the new name so it keeps compiling and logging the same messages, under the same tag and at the same level, after the rename.

Right now parseContent writes four messages through YZJLog.e under the "im-chat" tag. The first gives the input length at start. The second warns that input is empty, just before it returns an empty ArrayList for null or empty input. The third gives the time spent on unescapeHtml. The fourth gives the total parse time before the merged list is returned. Other callers across the project are moving to the descriptive logger names. In the files I touch alongside this one, e becomes error and info becomes infoWithTag. Once the old short names go away, this class will not build. The fix is a straight rename to YZJLog.error at each call site. The tag, the message text and the control flow stay exactly as they are.

I could use this moment to lower these timing traces to a debug or info level, since they are not really errors. That would change what shows up in production logs, though. It is better kept as a separate decision, so I keep the error level and only follow the rename. I should still search the rest of this class for any other YZJLog.e calls, for example inside the parse rules, that fall outside these spots. There is no behaviour to test beyond a clean build. parseContent should still return an empty list for null or empty input and the same merged output as before.